Several view classes, including the score-ranking selection bottom dialog, look up their view IDs through `IdRes2` instead of the project's normal `IdRes` class. The competition drop-down, the team score ranking fragment, the player position picker and the CS log adapter do the same. The ID holders should be consolidated so that every screen resolves views through the single `IdRes` class. Having two parallel ID holders is confusing, invites drift between them, and blocks retiring the duplicate. The dialogs must behave exactly as before: cancel dismisses, rows highlight the selection, and the last divider stays hidden.

In this dialog, `onClick` compares the clicked view's id against `IdRes2.tv_cancel` and dismisses on a match. `bindContentView` looks up the cancel button, the title view and the recycler view through `IdRes2`. The `EasyAdapter` row binding reads `tv_content` and `view_line` through `IdRes2` as well. The colour and visibility logic around those lookups is fine. The only problem is which holder class the IDs come from.

The fix is to switch the import and every `IdRes2.` reference to `IdRes`. This has to happen in this file and in the sibling files that use the same holder: `CompetetionDropDownDialog`, `CompetitionTeamScoreRankingFragment`, `PlayerPostionSelectBottomDialog`, `CsLogAdapter`, and others. That way no caller still needs `IdRes2`. I could keep `IdRes2` as an alias that forwards to `IdRes`, but that keeps the duplication alive. A straight rename is simpler and lets the old class go away once nothing references it. I still need to check that `IdRes` actually declares every name used here: `tv_cancel`, `tv_dialog_title`, `recycler_view`, `tv_content` and `view_line`. Otherwise the build breaks. I also need to check that those entries resolve to the same layout ids the layouts define, such as `item_score_ranking_select`.

Behaviour should not change at all. The selected row still gets `color_theme_text_color` and the others get `color_333333`. The row at index `getData().size() - 1` still hides its line. Only the cancel view is wired to `onClick`. The key risk is an id mismatch: an id that is present but maps to a different value would make `findViewById` return null or make the cancel comparison fail. A useful check is to inflate the dialog and confirm that the cancel tap dismisses it. It should also confirm that the title and recycler view are non-null and that the last item's divider is gone. Once everything compiles, a project-wide search for `IdRes2` should come back empty.